Live-session loading and the mutation lambdas reach the GraphQL client through several duplicate wrapper helpers whose entry points differ (build, toFlow, execute). We want every one of them to use one shared call path, so behaviour stays consistent.

Today `LiveSessionLoader` combines `dataSource.client` and calls `client.queryLiveById(liveId)` inside `flatMapLatest`. Elsewhere the mutation lambdas wrap their scope and mutation in a `FlowBuilder`, which is imported from either `classroom.mapping` or `operations` and finished with `build`, `toFlow` or `execute` depending on the file. I want all of them to go through the same `V6.l_2(...).V()` call. For the loader, that means combining `dataSource.delegate` and passing a `GetLiveByIdQuery(liveId)` directly. Going through the per-client helper would keep a second path alive.

The cast `client as IX.a_2` throws if `delegate` is ever some other type, so I still need to check what `delegate` actually holds. The `flatMapLatest` cancellation, `filterNotNull`, `catch`/`logFlowError` and the `ResultMapper` collect all stay as they are. Each lambda's `FlowBuilder` import is dropped, and some files swap `AppUtils` failure checks for `J_2.L`. A test should pin that only the latest client's live result reaches `ResultMapper`.